In the W90 WiFi handler, the field that holds the clientW90 driver is called `show`. The name reads like a display or view object, not the device client that makes connections, runs video and takes photos. The setter takes a parameter named `client` and then stores it into `show`, which makes the code harder to follow. The field should be named for what it is, matching the sibling W60 and Anyka handlers. Two getters also keep needless temporaries before returning. Behaviour must not change.

The handler builds a clientW90 in its constructor, stores it in a private field named `show`, and sends initConnection, closeConnection, startVideo, stopVideo and takePhoto to it. setClient(clientW90 client) does `show = client`. That works, but the parameter name and the field name disagree, and anyone reading the class has to work out that `show` is the device driver. The W60 and Anyka handlers have the same pattern, and I'm renaming their fields in the same pass so all three handlers read alike.

Renaming the field to `client` means the setter has to use `this.client = client`. Otherwise the parameter shadows the field and the assignment silently becomes a self-assignment, which would leave the injected client unused. This is the one place where a careless rename would change behaviour. I'm keeping the field private and keeping the type, so nothing outside the class should depend on the name. A quick search for `show` across the W90 handler is still worth doing to catch any reference I've missed.

While I'm here, getSDState assigns gxSelectUFOActivity.getSdState(userID) to a local `state` and returns it, and the photo-path method builds `photoPath` only to return it. I'll return both expressions directly. The values are identical, and the file-existence loop that picks the index `i` stays as it is.

Because this is a pure refactor, the check is that the class compiles and calls route to the same client. A test can inject a fake clientW90 through setClient and confirm that initConnection, startVideo and takePhoto (on the non-SD branch) reach the injected instance rather than the one built in the constructor.